When choosing the destination for a dedicated-line (zhuanxian) trip, the city/site picker should be driven by the chosen start point's coordinates. Right now it ignores them, so the destination search is not anchored to where the trip begins. Destination choices should follow the selected start.

In ChoiceSiteActivity, when choseType is "zhuanxianStart" or "zhuanxianEnd", I open CityNameZxActivity. For the start case I pass the current location under the keys "mlat" and "mlng". For the end case I pass startSite's latitude and longitude under "mLat" and "mLng", with a capital L. CityNameZxActivity probably reads only the lowercase keys. If so, the end-selection request gets no start coordinates, likely falls back to defaults, and isn't tied to the start point. I still need to confirm which keys it actually reads.

I'll rename the end-case extras to "mlat" and "mlng" so both branches use one naming scheme. I'm not teaching the receiver to accept both spellings, because that would only keep the inconsistency alive. "mFenceId" stays as it is. I'll also check that startSite can't be null when choseType is "zhuanxianEnd". A test should open the end picker after a start is chosen and check that the intent carries the start site's coordinates under "mlat" and "mlng".